In the ad-banner setup code, the variable holding the banner view returned by `createAdBanner` is misspelled `addView`. That reads like the `ViewGroup.addView` method and is easy to confuse with the nearby `addUser` button. The banner code should use clear, consistent names that say what each value is.

In `UserFragment.onViewCreated`, I destructure the pair from `ErrorLogger.createAdBanner` into `addView` and `set`. I then connect the bottom of `binding.addUser` to the top of that view and apply the set to `binding.root`. The behaviour is fine, but the name looks like a typo for `adView`. It also reads like the familiar `addView` call, which makes the constraint line harder to follow next to `addUser`. Renaming it to `adView` is a local change with no effect on layout.

The same cleanup belongs in `SavedTweetsFragment`. There the second element of the pair is called `constraintLayout` even though it is used as a `ConstraintSet` (`connect`, then `applyTo(binding.root)`). I'll rename it to `constraintSet` so the two call sites agree. A test doesn't add much for a pure rename. Compiling and checking that both screens still keep their content above the banner is enough.